The submission screen has several faults. The assignment due date comes from the server as a UTC time, but the screen reads it in the device's time zone. A student west of UTC can be let in after the deadline, and one east of it can be shut out early. Opening the screen with no activity crashes it, and the "Done" screen still shows a spinner. When the assignment request fails, the error appears but the spinner keeps turning. Choosing a class also records the previously selected class, not the one just tapped. All of these should behave correctly.

The screen parses `dueDate` with `readFormat`, whose pattern quotes both 'T' and 'Z'. The trailing Z is treated as a literal, so the parsed Date is built in the device's default zone. On a device in New York, a due time that is already half an hour past in UTC comes out as hours in the future. `checkForSubmit` then takes the not-yet-due path instead of the late/grace path. The fix is to give `readFormat` the UTC zone before parsing in `checkForSubmit`. I also need to rewrite the field's comment so it no longer says parsing uses the default zone.

I could change the pattern to use a real zone letter, X, instead of the quoted literal. That would change how every caller of the format behaves. Setting the zone explicitly keeps the pattern and states the intent directly. I'll set it right before the parse so the code that uses it carries the assumption. The reminder screen, AttachMessageActivity, has the same pattern and gets the same UTC setting so its displayed due date matches.

In `onCreate`, `getAssignment` is called with `ActivityID.toLowerCase()` even though the rest of the screen already handles a null ActivityID by turning the button into "Done". That call throws when there is no activity, so I'll guard it. The "Done" branch in initUI also leaves `submitpBar` visible, and with nothing being fetched nothing will ever hide it. I'll hide it in that branch.

The failure path matters too. The CLASSES branch of onFailure maps the error code and leaves the screen open, but it never hides the spinner. The getAssignment failure is reported as CLASSES, so that branch also needs to hide `submitpBar`. I'll update its comment to say so. NotiActivity has an empty onFailure that leaves its progress bar spinning on a NOTI failure; it gets the same treatment.

The class selection bug is an ordering mistake. Both selection paths call `PageWerkzApp.setClass` with the static `SubmissionActivity.idClass` before assigning the new value on the next line. The saved class is therefore always the previous selection, or null the first time. One option is to swap the two statements. Passing `classCell.getString("idClass")` directly is clearer and does not depend on statement order, so I'll do that in both places. The old comment that describes the stale value goes away.

Tests should pin down several things. Opening the screen with no activity shows "Done" and no visible progress bar. Opening it for an activity while signed out shows the unauthorized snackbar and no spinner. For the UTC handling, set a due time 30 minutes in the past, switch the default zone to New York, and check the screen takes the late path: the already-submitted alert appears and the screen finishes. Always restore the default zone afterwards. On the reminder side, a fixed UTC due date viewed with the default zone set to Tokyo should display as the Tokyo local time.